The supplier interface no longer names its accessor consistently. Some providers still expose and call the old method name, while the rest of the codebase reads values through a single `get()` accessor and memoizes suppliers in one way. The banner ad presenter factory should follow that same convention so it compiles against the updated interface and reads like the other providers.

Today `AdFactoryProvider` overrides `create()` as its supplier method. It reads `contextSource`, `wwSource` and `executorSource` through `create()` and wraps `jrSource` with `RuleFactory.create`. The component classes now use `get()` everywhere, and `RuleFactory.memoize` is how a supplier gets wrapped. That leaves this class out of step: its override no longer matches the interface method, and the calls on the generic `Supplier2` fields go to a name that is being retired. So I rename the override to `get()`, switch those three supplier reads to `get()`, and wrap the rule supplier with `RuleFactory.memoize`. Beyond the renames, that last call probably changes behaviour too, since the wrapped supplier is presumably cached rather than re-evaluated on each read. I should confirm that is the intent for `jr`.

The `pqSource` read stays as `((AdDataProvider) pqSource).create()`. It goes through the concrete `AdDataProvider` type, so whether that class renames its method needs a check before I touch the call. The null checks on size, view, emitter and services config stay as they are, and the web view is still unchecked. Other implementors and callers of the old name must move together, or the build breaks. A test should build the presenter via `get()` with stub suppliers and assert that each value is passed through to `BannerAdPresenter`.